The "activity" route group in the application class is registered by loading a generated class through a reflective string lookup. A typo or a missing class only shows up at runtime, and the failure is just printed. Register it the same compile-checked way as the "arouter" group.

Right now `MyApplication` registers two ARouter groups without scanning dex. "arouter" is created directly with `new ARouter$$Group$$arouter()`. "activity" goes through `Class.forName` on a string name, then `newInstance()` and a cast to `IRouteGroup`. The comment says the route tables are generated and kept in the source tree, so the activity group class should exist at compile time too. Probably the reflective path was used because that class wasn't available when the code was first written. Since activities like `WithdrawalActivity` and `UseHelpActivity` now declare `/activity/...` routes, the generated group class should be present. I still need to confirm it actually contains them.

I'll import `ARouter$$Group$$activity` and instantiate it directly. The `IRouteGroup` import is then unused, so I'll drop it. The try/catch can stay because `addRouteGroupDynamic` may still throw. If the generated class isn't regenerated when routes change, the build should fail rather than quietly lose routes. A test should check that navigating to `/activity/WithdrawalActivity` resolves after application start.